PushPermissionAction in the dashboard pager refers to Kotlin's unit value and to Koin's dependency lookup through unclear aliases (r_2, Xr.a_2, a call named a), so it is hard to read and to check against the libraries. It should use Kotlin's and Koin's real public types and calls, matching the other screens being brought in line.

In invoke, the local unit is taken from r_2.a. For kind 0, DashboardPagerPresenter is resolved by casting screen.l().b to Xr.a_2, reaching its b field and calling a(class, null, null). These names say nothing about what they are. From how they are used, r_2.a is probably Kotlin's Unit.INSTANCE and the cast target is Koin's ScopeRegistry, whose b field is probably a Scope with a get lookup. I want to swap in kotlin.Unit, org.koin.core.registry.ScopeRegistry and the get call, so the code reads as plain Koin and Kotlin. I am keeping the cast and the argument list exactly as they are, because the lookup itself should not change.

I still need to confirm that ScopeRegistry's b field really resolves to a Scope that exposes get with that signature, since the cast will fail at runtime if the type is wrong. The other screens get the same swap from a_2 to Scope, ScopeRegistry and ParametersHolder, and their composition logic stays as it is. A test should pin down two things: kind 0 still returns the DashboardPagerPresenter from the scope, and a path that returns unit still returns Kotlin's Unit.INSTANCE.